Event reporting is inconsistent across the app. Screens, dialogs and listeners reach the SDK through differently named entry points and instances, such as logEvent, track, send, sendEvent, report and separate dispatcher objects. The loading dialog controller still uses the old path and old import locations. It should report its events through the same shared instance and call style as the rest of the app, so that all events flow through one route.

The base loading dialog controller builds a parameter map, puts in an optional extra value when it is non-empty, and then calls SdkInitializer.tertiaryInstance.logEvent with the event name, EventNames.CATEGORY and the map. It does this in two places. Its imports also point at dialog.LoadingPresenter and tracking.EventNames. The files that change alongside it move their calls to dispatchRequestWithData for the three-argument form and to dispatchRequestSimple for the one-argument form, all on tertiaryInstance. So logEvent is probably going away, and this controller is probably one of the callers still left on it.

I'll switch both call sites to dispatchRequestWithData with the same name, category and parameters. I'll also point the imports at app.loading.LoadingPresenter and events.EventNames, where those types now live. The map is declared with a wider type than the LinkedHashMap the new method takes, so I'll cast it. That cast is fine only if the map is really created as a LinkedHashMap, and I still need to check that in both paths. Otherwise the call fails at runtime. A test should cover a non-empty and an empty extra value and check that each reaches the dispatcher with CATEGORY and the expected map.